The static flag on CardNumberFormatter is called formatValid, yet it holds isFormatInvalid's result: true means the card number text must be rebuilt. The name says the opposite of what it means, which misleads readers of the watcher and invites inverted checks. Give it a name that matches its meaning.

In afterTextChanged, CardNumberWatcher stores CardNumberFormatter.isFormatInvalid(input) into the static formatValid and rebuilds the text when it is true. The rebuild strips the spaces and regroups the digits by groupSize. So the flag is really "format invalid." The doc comment above the method even has to explain that true means rebuild. I want to rename the field to formatInvalid rather than flip its value to match the old name. Flipping would mean negating the result at every write and read, which is more churn and makes it easier to invert a condition by mistake. A rename leaves the behaviour exactly as it is.

The field declaration changes with the rename, keeping its default of false. The watcher's assignment, its if test and the comment should use formatInvalid. Other places in the project probably read or write this static as well. I still need to search for every use of formatValid and update each one, or the build breaks. No behaviour changes, so the existing formatting tests should pass unchanged. A test that sets input with misplaced spaces and checks that the flag comes back true, then the grouped result, would pin the meaning down.